The touch handler in Game turns press, release and cancel touches into synthetic key-up events, but it passes bare numbers (22, 20, 19) to onKeyUp and relies on a comment to say which D-pad keys they mean. The KeyEvent objects also have unclear names like ewent, ewent2 and ewent3. Please make this readable and self-describing so the key codes can't silently drift from the events they accompany. Behaviour must stay exactly the same.

Right now each of the three touch cases (ACTION_DOWN, ACTION_UP, ACTION_CANCEL) builds a KeyEvent with ACTION_UP and a named constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP. It then calls onKeyUp with a hard-coded integer, 22, 20 or 19. A comment explains that these numbers match the D-pad constants. That works, but the key code is stated twice in two different forms, and only the comment links them. If someone changes one of them, the event and the code handed to onKeyUp can disagree with no warning. The fix is to pass the same KeyEvent constant that builds the event, so both refer to one source.

I could call keyEvent.getKeyCode() instead. Naming the constant directly is just as clear and keeps each case readable on its own, so I'll do that. Each case already has its own braces, so I can give every local the same name, keyEvent, in place of ewent, ewent2 and ewent3 without scope clashes. The first sentence of the comment still helps, so I keep it; the part about the numbers becomes redundant and goes. The constants have the same values as the literals the comment lists, so nothing changes at runtime. A test that sends each of the three motion actions should check that onKeyUp gets the expected D-pad code and a matching ACTION_UP event.